The code that applies Android view-translation responses to Compose text is very hard to follow. It is written against short, unclear names, such as a receiver type `f0.c_2` and calls like `P1.j_2.m` or `g().b`, and it uses unchecked casts that hide what each value really is. I want it to say plainly that it runs on Compose's content capture manager. For each translated response it should find the matching semantics node and call that node's text-substitution action. Behaviour must stay the same, but the code should be readable and checked by the compiler.

Today `applyTranslationResponses` is an extension on `f0.c_2`. For each key in the `LongSparseArray` it gets the `ViewTranslationResponse`. It reads the text through `P1.j_2.m(response)` and looks up a node through `g().b(sessionId.toInt())` cast to `C0.p1_2`. It takes that node's field `a`, digs through `d.g.g(J0.i_2.k)` and casts the result to `J0.a_2<*>`. It then casts its `b` field to a function of `M0.g_2` and calls it with a new `M0.g_2` built from the text. `@Suppress("UNCHECKED_CAST")` hides the casts. Nothing in the names tells a reader what any step does, and a wrong cast would only fail at runtime.

I'll make the receiver `AndroidContentCaptureManager`. The text comes from `response.getValue("android:text")` and the node from `currentSemanticsNodes`. The action comes from `semanticsNode.unmergedConfig.getOrNull(SemanticsActions.SetTextSubstitution)`, and its `action` lambda is called with an `AnnotatedString`. With real types the casts and the unchecked-cast suppression go away. The node's `semanticsNode` is non-null, so that null-check goes too. I could keep the casts or use reflection, but both lose the type checking, which is the point of the change. The library members I need are internal to it. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `EXPOSED_RECEIVER_TYPE`, because a public function now has a receiver type that is not public. A short comment should explain why. I also need the imports for the manager, `SemanticsActions`, `getOrNull` and `AnnotatedString`. Any callers probably pass the old receiver type and need a look.

Each early `continue` must still skip quietly in five cases: no response for the key, no text in the response, no node for the session id, no substitution action, or a null lambda. The lambda's Boolean result is still ignored. A test should fill the array with a response carrying text for a node that has `SetTextSubstitution`. It should check that the lambda receives an `AnnotatedString` with exactly that text. It should also check that entries without text, without a node, or without the action are skipped and do not throw.